Hiding single-node graphs in a graph layout is an on/off attribute today, so a specification cannot say the nodes are hidden only where edges are hidden. Authors need that finer option, and the layout should expose it while still saying whether hiding applies at all.

Right now getHideSingleNodesChild on the graph layout specification reads a boolean attribute named hideSingleNodes through getAttributeAsBoolean. A boolean cannot carry a qualifier like "only when edges are hidden". It also reads oddly under a method name ending in "Child". I'll turn hide-single-nodes into its own child element. The layout method will return the child found by getChild, and the javadoc still holds: non-null means single-node graphs are not drawn. The new child specification offers getWhenEdgesHidden, returning TRUE or null when the author leaves it out. Another attribute on the parent, such as hideSingleNodesWhenEdgesHidden, would be flatter, but it scatters related settings and breaks the child pattern the class already uses for getInitialLayoutChild.

The HIDE_SINGLE_NODES constant goes away. The return type changes from Boolean to the new class, so callers of getHideSingleNodesChild that unboxed the boolean will stop compiling. Each one needs a look and switching to a null check plus getWhenEdgesHidden. Existing documents that still use the old attribute will probably no longer be recognised. The parser and any schema probably need the new element registered, since its constructor is package-private. Tests should pin three cases: absent child gives null, a bare child means hide, and whenEdgesHidden="true" yields TRUE.